The web screen that shows the device's remote page or web configurator depends on a page address that the options screen sets just before opening it. If Android kills the app's process while this screen is in the background and later restores it, that address is gone and the screen fails on reopening. It should come back on the same page it was showing. Separately, when Wi-Fi drops while this screen is open, the jump back to the device list should clear the task properly.

Right now WebActivity reads its target URL from the static field sPageToLoad, which OptionsActivity fills in right before starting it. Per the doc comment, onCreate throws when the field is null. A static survives only as long as the process does. After a process kill, Android recreates WebActivity from its saved state and never calls OptionsActivity, so the field is null and the screen crashes instead of reloading the page.

I'll keep the static as the hand-off from OptionsActivity so the launch path stays as it is. I'll add an onSaveInstanceState override that stores sPageToLoad under a namespaced key. In onCreate, when savedInstanceState is non-null, I read the value back from the Bundle before anything uses it. An intent extra would be tidier, but that means changing every place that starts this screen, and the saved-state route fixes the restore case while leaving the launch side alone. I'll also update the field's comment to describe the restore behaviour.

In the connectivity receiver, the intent back to DMNGListActivity uses FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK here and make the same change in OptionsActivity's matching receiver.

The test should open the web page, save the shown controller's state, set WebActivity.sPageToLoad to null to simulate the kill, then rebuild WebActivity with that Bundle. It should assert that the WebView's last loaded URL is the same index.html address.